The Koin registration check asks about StoreListFragment, but callers want to know whether the FenteRo screen can be opened for a product's chosen variant. Only apps with the FenteRo module can open it, so the check should report whether that launcher is available.

Right now isRegistered tries to resolve StoreListFragment from the root scope through the unclear-named method f. If resolution throws, the exception is swallowed and it returns false; otherwise it sets z to true. So the check reflects whether a store-list fragment is bound, which says nothing about the FenteRo module. Tying the probe to a concrete UI fragment is also brittle. I'd rather probe the FenteRoLauncher interface, which only the FenteRo module registers. Its launch takes a Context and a FenteRoDTO.

I'll keep the try/catch shape, because resolution failure is the only signal available. I'll call get on the root scope with a null qualifier and null parameters. Callers of isRegistered probably need a look to confirm they mean "FenteRo available". The doc comment should name the new type. A test should pin down two cases: with a FenteRoLauncher bound, the result is true, and without one it is false, with no exception escaping.